The shared picture loader in the common package is called ImageLoader2. The name tells nothing about what it does and reads like a leftover copy next to the library's own ImageLoader. Callers across fragments, adapters and helpers should see a name that says it loads pictures from the net.

Today QrCodeLoadTask calls the static downloadImage on ImageLoader2 to fetch the QR picture synchronously. It stores the result in fragment.qrcodeImagePath and posts QrCodeBitmapTask only when that path is not null. The class itself wraps the universal ImageLoader singleton and handles default pictures. The trailing "2" is unclear and invites confusion with that library ImageLoader. The fix is a pure rename of the class to NetImageLoader, with no change in behaviour. I am not adding a second class or a deprecated alias, because that would leave two names for one thing.

Every reference has to move with it. That covers the imports, the field types such as dataHelper, mImageLoader and imageLoader, the constructors, and AdapterImageLoader, which extends the class. Files not covered here probably need a project-wide search for any leftover ImageLoader2. No behavioural test is needed beyond a clean build, which should confirm that nothing still refers to the old name.